HomeActivity no longer builds against the current fragment-arguments helper. The tab fragments (Journal, Appointment, Message, Profile/Settings, MoreOptions, Billing) still attach their identity arguments through the old helper and its old method name, which the rest of the app has moved away from. Each tab should keep getting the same arguments it gets today, with the activity using the same helper as the other screens. The file should also compile cleanly under the same file-level warning suppressions now used by the neighbouring UI files in these packages.

Right now the `when` over `MainTab` in HomeActivity creates each tab's fragment and attaches arguments through `FragmentArgs.withArguments`. Each call passes either an `IdentityArgsWriter(identity, n)`, with n being 7, 6, 0, 2 or 1 depending on the tab, or, for Billing, a `PatientBundleInitializer(identity, fromPractice, 1)`. The import is `fragments.FragmentArgs`. Elsewhere, `ActionHandler` is moving from `args.FragmentArgs.apply` to `fragments.FragmentArguments.withArgs`, so the app is settling on that one entry point. Keeping HomeActivity on the old name would leave two helpers doing the same job and probably break the build if the old one goes away.

The fix is a mechanical rename. I swap the import to `fragments.FragmentArguments` and call `withArgs(fragment, writer)` in each branch, with the same fragment instance, the same writer object and the same integer arguments. Each branch still returns the fragment it created. I'm not adding a helper to fold the six near-identical branches together. That might be tidier, but it goes beyond the rename and makes the change harder to review. I also add `@file:Suppress("INVISIBLE_REFERENCE", "EXPOSED_SUPER_CLASS")` at the top, matching the sibling files in the home, message and savefile packages. That suggests some referenced API is internal or exposes a non-public supertype. I still need to check which symbol in this file actually triggers it.

I should confirm that `withArgs` takes the same parameter types as the old `withArguments`, including both the `IdentityArgsWriter` and `PatientBundleInitializer` writers. I should also confirm it mutates the fragment in place, since each branch discards its return value. A test should open each `MainTab` and check that the resulting fragment's arguments bundle carries the identity and the per-tab integer, and that Billing also carries `fromPractice`.